The game server's Warp codec factory repeats the master's client-port codec almost entirely. It builds its own request decoder and declares its own decoder accessor, and the only real difference is how responses are encoded. Only web sessions should get the WebSocket packets, while plain TCP (after login) and UDP sessions get the bare frame. The game server should reuse the master's codec for everything else so the two cannot drift apart.

Today WarpProtcolCodecFactory implements ProtocolCodecFactory directly. It keeps its own WarpRequestDecoder instance and hands it out from getDecoder. It also keeps an anonymous WarpMessageEncoder subclass whose encode override sends the WebSocket packets only to web sessions, because plain TCP loses "wscodec" after login and UDP never has it. The master's WarpCodecFactory already implements ProtocolCodecFactory with the shared WarpMessageEncoder. It is the same Warp requests in, Warp messages out, and I expect it also supplies a suitable decoder, which I need to confirm. So the decoder half here is pure duplication.

I'll make the class extend WarpCodecFactory and drop the decoder field, its accessor, and the now-unused ProtocolCodecFactory and ProtocolDecoder imports. Only the getEncoder override stays. I prefer this to delegating to a WarpCodecFactory instance, because subclassing states the relationship directly. It also means any later change to the master's decoding reaches the game server automatically. The base class's own encoder field is private and is still built, but it simply goes unused here.

I need to check that WarpCodecFactory is not final, that its getEncoder can be overridden, and that its decoder really is the WarpRequestDecoder the game server used before. I'll also update the base class's comment to say it is the base of the game server's codec. A test should check two things. Decoding on the game server behaves as before. A non-web session still receives the bare frame, while a web session receives the WebSocket packets.